When an order has nothing left to pay, the "total still to be paid" text comes out negative, because the order discount is taken off anyway. The discount should only reduce a total that is above zero, so a fully paid order shows zero instead of a negative amount.

Right now _calcolatotaleordineid adds the two _totalerighe results, one called with True and one with False, and subtracts main_2._sconto_e in the same expression. Only after that does it add _coperti when _concoperti is set. So the discount always comes off, even when the rows and covers still owed add up to zero. A paid or empty order then shows minus the discount. Also, the covers get added after the discount, which makes the order of steps look arbitrary.

I'll build the gross amount first: the two row totals, plus covers when _concoperti asks for them. I'll subtract _sconto_e only if that amount is greater than zero. I'm not clamping the result at zero, so a positive total smaller than the discount can still go negative. That needs a separate look. Tests should check three cases: a fully paid order with a discount returns zero, a partly paid order returns the amount minus the discount, and a case where only covers are unpaid, with _concoperti true, still gets the discount.